The base activity that every screen extends no longer builds. It calls the status-bar, insets, title-bar, dialog, fragment and click libraries through unclear short method names. It imports the binding holder from the wrong package. It uses helper names that ActivityStack and ToastUtils do not match.

The screens, including the new label editor, override set-up and title-bar hooks under many names the base never declares or calls, so their code never runs.

Separately, typing a name like "Emma" into a size field comes back mangled, because every "mm" is stripped.

The app should build, every screen's hooks should run, and free text should stay as typed.

Today BaseActivity talks to ImmersionBar, WindowInsetsControllerCompat, FragmentTransaction, AlertDialog.Builder, TitleBar and RxView through names like r3, T, U2, s1, d, k, B, q, K, g, n, a, Y, D and c. What they mean is unclear and they do not resolve against the libraries' public API. The OnTitleBarListener methods are implemented as c0, d0 and F rather than onLeftClick, onTitleClick and onRightClick. I will switch every one of these to the readable library calls: with, fullScreen, statusBarDarkFont, keyboardEnable, show/hide with systemBars(), remove and commitAllowingStateLoss, setTitle/setIcon/setMessage/create, setOnTitleBarListener, setTitleBar and init. In rxbinding3, RxView.clicks emits Unit, so I need to cast to Object to keep the Observable<Object> return type. The BindingHolder import moves to com.pritarel.alphaeggprinter.binding, and the helpers become ActivityStack.addActivity/removeActivity and ToastUtils.showShortToast/showLongToast. Those helper classes probably still need a look to confirm the names.

The larger gap is that screens were written against a richer base. They override initViews, initData(Bundle), readArguments, restoreTable, bindClicks and similar hooks, and they read mBinding, isFirstCreate and isForeground. I could rename the hooks in every screen to the three that onCreate calls today: initView, restoreArguments and bindListeners. That would touch many files and is easy to get wrong. Instead I will declare each hook as an empty public method and call all of them from onCreate in a fixed order, documented in one comment. View hooks run before restoreArguments, the argument and state readers run after it, then the title bar, then the listener hooks, with requestEditFocus last. The content view is already set at that point, so view lookups keep working. mBinding is assigned right after createBinding, so a screen that reads either field sees the same object.

The title bar gets the same treatment. getTitleResId hands off through a chain of getTitleRes, getToolbarId, getTitleBarId, getMenuResId and getMenuId, ending at R.id.titleBar. Overriding any link redirects the lookup and the default is unchanged. The left click still ends in onBackPressed, but it now passes through onTitleLeftClick and then onTitleBarBackClick, so a screen can intercept at either name. The right click, which did nothing before, now reaches onTitleBarRightClick. I call onTitleBarCreated once the listener is attached. I also add small aliases that screens expect: clicks, printCheck, doPrintCheck() with 3000, showProgressDialog, hideProgressDialog, showTip, requestPermission, getToastDialog and a lazily built getLoadingDialog. BaseFragment reaches the loading dialog through the activity, so that accessor cannot be private. messageHandler becomes protected for subclasses.

onResume and onPause now maintain isForeground, and onResume records the activity in TopActivityHolder, which the label editor imports. A registerEventBus field and a useEventBus hook are declared for screens that set them. Registration in onCreate stays unconditional, and the field comment says so.

For getTrimmedText, the current contains/replace removes every "mm" anywhere in the text. I will only strip the unit when the whole trimmed text matches digits and dots, optional whitespace, then "mm", and then trim again. With that rule, "58mm" and "58 mm" both give "58", and "Emma" stays as typed. A bare "mm" gives an empty string. "58MM" does not match and is kept, which is worth stating in a test so it is a known choice.

Tests should cover these getTrimmedText cases and a null EditText. They should check that a screen overriding several set-up hooks sees them called in the documented order, and that mBinding equals binding. They should check that getTitleResId resolves to R.id.titleBar by default and follows an override of getMenuId. They should check that isForeground toggles across resume and pause, and that the left title click still finishes through onBackPressed.